The callback type used for network requests is called CallBackListener, with odd casing and a name that doesn't say what it is for. It shows up throughout the repository, presenter and adapter code, and the name makes it harder to tell these request callbacks apart from the many click and UI listeners around them. Please rename it to something that clearly marks it as a request callback, and use the new name everywhere. Callers, request results and existing null handling must behave exactly as they do now.

Right now every public method in this repository takes a CallBackListener. That includes getEpaperList, getPerEpaper, getEpaperLayout, getEpaperLayoutList, getUserCardList, activateEcard and getNewsDetail. Most of them call callback.onStart() straight away, before any null check, and the comments say so. getNewsDetail is the one exception: it guards with a null check before onStart(). Inside getEpaperList and getEpaperLayout, anonymous CallBackListener<String> instances are passed to RequestManager.getInstance().request(...), so the shared RequestManager depends on the same type.

The need is only about naming. "CallBackListener" is awkwardly cased and generic. In code that also has EpaperSizeCallback, click listeners and Retrofit's own Callback, it isn't clear that this interface is the app's request-lifecycle contract of onStart, onSuccess and onFail. I'm renaming it to RequestCallback. That is also the name callers will implement, so it matters that it reads well.

I could add a new interface and leave CallBackListener behind as a deprecated subtype or alias. I'm not doing that. Two names for one contract would linger, and RequestManager's request, signedGetRequest and similar signatures would need to accept both or force casts. A straight rename across the interface, RequestManager and every implementer is simpler, and the compiler will flag any call site I miss. So in this file I only swap the type in each method signature and in the two anonymous inner classes. Nothing else changes.

I want to keep behaviour exactly as it is. The retryCount reset on RequestManager before getEpaperList's request stays. The eager callback.onStart() calls stay, and so does getNewsDetail's null-tolerant branch. The raw, ungenerified parameter in getEpaperLayoutList and getNewsDetail also stays raw. Tightening those generics would change the method contract, so it belongs in a separate change. I also won't touch the string-built layout URL, which can carry the text "null" for uid or sid, or the Retrofit enqueue bodies.

Outside this file, the interface declaration itself has to be renamed, probably in the cn.eltetor package next to RequestManager. RequestManager's request, signedGetRequest, simpleGet and postWithHeaders signatures need updating. So do all imports and implementers, for example SocialUserListPresenter.requestList and its anonymous callback, the subscribe-callback classes in the home adapter package, and the push-history presenter. Any other classes that implement or accept the old type still need a project-wide search. Reflection, ProGuard keep rules or string references to the old class name should be checked too, since the compiler won't catch those.

Since this is a rename, the main check is that the whole project compiles with no trace of CallBackListener left. A behavioural test should pin down a few things. Each repository method still calls onStart before the request goes out. getNewsDetail with a null callback still runs without throwing. A successful or failed response still reaches onSuccess or onFail with the same payload. The paging logic in the push-history presenter is also worth covering: page 0 goes to getNewData, and later pages only advance pageNum when rows come back.